This file's composable lambdas (sliders, labeled slider, tab content) still use project-local placeholders for Compose runtime pieces: a wrapped unit result, a local "empty slot" sentinel, type-specific change checks, and an unclear layout helper for full-width sizing. The skip check also passes its arguments in an order that does not match the Compose runtime's signature. It should build and behave against the real androidx Compose runtime like the sibling files: return Kotlin's Unit, use the runtime's empty-slot sentinel, and keep remember/skip behaviour the same. Otherwise the file cannot compile together with the rest of the engine package.

Right now three of ParabolicOffset's invoke branches end by returning UnitResult.INSTANCE. The tab-content branch casts the composer to UiComposerImpl and calls shouldExecute(forceFlag, shouldRun), with the int first and the boolean second. It compares rememberedValue() results against ComposerSentinels.EMPTY, checks changes with changedFloat and changedInt, and builds the full-width modifier through androidx.compose.foundation.layout.anamorphicGrid.anamorphicBlock(Modifier, 1.0f). None of these line up with the Compose runtime. The runtime's ComposerImpl.shouldExecute takes the parametersChanged boolean first and the flags int second. Its slot sentinel is Composer.Empty. Its change check is a set of changed overloads, one per primitive type. The sibling files in this package are moving to the same real APIs, so this file has to follow or the package won't build.

For the returns, I'll use Kotlin's Unit directly. The lambda is a BinaryLambda<Any?, Any?, Any?>, so Unit is a valid result. For the skip check, I'm only swapping the two arguments to the runtime order, shouldExecute(shouldRun, forceFlag). The values stay the same: shouldRun is still (changedFlags and 3) != 2 and forceFlag is still changedFlags and 1. The branch's meaning shouldn't move at all; only the call now matches a real signature. The other files make the same swap, which tells me it's a signature fix and not a logic change.

For the sentinel, I'll import androidx.compose.runtime.Composer and read Composer.Empty. Using the runtime's own object matters because the remembered-value checks compare by identity (===). A separate local object would never be identical to what the runtime stores in an empty slot, so every remember block would re-create its value on each run. Parts of this API are marked internal to Compose, so I'll add a file-level OptIn for InternalComposeApi, as the sibling file does, rather than annotating each call site.

For the change checks, I'll replace changedFloat(amount) and changedInt(flags) with plain changed(...). Kotlin overload resolution will pick the Float and Int overloads from the static types, so the slots each call records stay the same. I must keep the non-short-circuit `or` chain and the order of the calls unchanged. The comments in the file say each changed call has to run and record its value every time. They also say the three rememberedValue reads use consecutive slots, and their order and count must stay the same on every run. So I'm not touching the call order, only the names.

The modifier call becomes LayoutSizes.fillMaxWidth(Modifier, 1.0f), which says what the call does. The sibling file maps its sizing call to LayoutSizes.size in the same way. I still need to check that LayoutSizes exposes fillMaxWidth with that receiver and fraction shape. I'm leaving the other anamorphic helper calls inside the semantics chain alone for now, because I can't tell from here what they map to. UiComposer, UiComposerImpl and ChangeFlags still need a look to confirm they line up with the runtime types the other files now use.

For tests, the main thing to pin down is recomposition behaviour. Composing the tab content twice with identical amount, flags and content should reuse the remembered scope, controller and policy without re-creating them. Changing only amount, or only flags, should rebuild the policy. When the caller's flags mark the inputs unchanged and no force bit is set, the body should skip to the group end. The slider, labeled slider and tab-content branches should also return Unit.